When the server answers a withdrawal request, a withdrawal-related call, or a cancel-withdrawal call with a non-200 status and no message, the app crashes with a NullPointerException instead of showing an error. A missing message should be handled like any unknown one: the user sees the generic retry toast and the screen stays usable.

In the presenter's non-200 branches, the code switches directly on respond.getMessage(). A switch on a null String throws NullPointerException. One existing comment even says non-200 responses "need" a message, which is just an unstated assumption about the server. The known code MISMATCH_PARAMS maps to its own toast, while OBJ_ID_NOT_EXISTED_MSG maps to the generic err_try_again toast. Anything else probably lands in a default branch with the generic retry text, and a missing message should land there too.

The smallest fix is to switch on an empty string when the message is null. No case label is empty, so null flows into the default branch. I'd rather not add a separate null check ahead of each switch, which would duplicate the fallback toast. The same pattern runs through the other presenters, so I'm applying the same guard there and dropping the comments that demand a non-null message. A test should give each of the three failure branches a response with a null message and confirm it shows the fallback toast without throwing, while MISMATCH_PARAMS still gets its own toast.